The payment request repository is hard to read and maintain. Its reactive chains call methods with unclear one-character names, such as ɩ, Ӏ and ı, and the scheduler and null-check helpers are called the same way. The file also does not import the RxJava, Kotlin and collection types it uses. Maintainers cannot tell which thread the work runs on or how errors are mapped without tracing those helpers. I want both methods written against the standard RxJava and Kotlin APIs under their usual names, with proper imports. Behaviour must stay the same.

PaymentRequestRepositoryImpl has two methods. getPaymentRequest calls the endpoint, moves the subscription onto a background scheduler, routes failures through SingleErrorMapper, and null-checks the result with a Kotlin intrinsic. According to the comment there, callers receive a PayByQRError. authorisePayment builds an AuthorisePaymentRequest from the promotion codes and a collection made from recommendedPromotionId, then follows the same pattern with CompletableErrorMapper. Every step is spelled with unclear glyph names, and Schedulers, Intrinsics, Single, Completable, Function and CollectionUtils are used without imports. As it stands, the file only makes sense if you already know what each glyph maps to.

I'll add the missing imports and spell each step with its standard name: subscribeOn(Schedulers.io()), onErrorResumeNext with the existing mapper instances, and Intrinsics.checkNotNullExpressionValue with the same message strings. That matches how the other repositories in the package are being converted. The alternative would be to keep the glyph calls and add explanatory comments, but that leaves the code as opaque as before. CollectionUtils.ɩ for the recommended promotion id is a different matter. I am not sure which standard helper it corresponds to, so I'll keep that call and import CollectionUtils explicitly rather than guess. The argument order also has to stay as it is: authorisePayment takes paymentRequestId last, while the endpoint expects it first, and the comment warning about this must remain.

A test should confirm that getPaymentRequest still subscribes on the io scheduler. It should also check that an endpoint failure comes out as whatever SingleErrorMapper produces, which the comment says is a PayByQRError. For authorisePayment, a test should confirm that the endpoint receives paymentRequestId first and an AuthorisePaymentRequest built from promotionCodes and recommendedPromotionId. It should also confirm that errors pass through CompletableErrorMapper. The mapper casts to Function are still kept as they are.